A live-list row whose channel info is missing crashes the live player item when it binds. The server can return such rows, for example an entry with only an id, channelId and type. The row should bind cleanly and show the player's empty state.

In bindView, the item view reads mListDTO.getMlChannelQueryListVO() and calls getName() and getLiveStatus() on it straight away. The onClick path already guards against that object being null, but bindView does not. A list entry without channel info therefore throws while the title is being set. I want a missing channel to be treated as a channel with no name and no live status. The title then becomes an empty string, and liveStatus becomes empty. Because the later branching tests liveStatus with TextUtils.isNull, the empty value should fall through to the same path a non-live channel takes, which is probably where iv_empty gets shown. That needs checking.

I am guarding at the point of use instead of returning early. An early return would skip the rest of bindView, including the enter-room text colour, and could leave views stale on recycled rows.

The test should serve a list-live response whose row lacks the channel object. It should open SDEPActivity2 through SDEPRouteUtil.goSDEP and assert that the player item is shown with iv_empty visible.